The text toolbar's Copy and Select All entries, and the lifecycle effects, reach for helpers on the dispatcher utility class that are not there yet. Those entries need stable keys, and the effects need a keyed disposable effect tied to a lifecycle owner, so the code builds and behaves.

The toolbar code in LambdaDispatcher builds a ToolbarEntry for Copy from Dispatchers3.copyId and one for Select All from Dispatchers3.selectAllId. Dispatchers3 has neither field, so that code cannot resolve. The keys only need a stable, distinct identity that lasts for the life of the process. Two public static final plain Objects give exactly that, and their identities can never collide with other entries. Strings or an enum would add meaning that nothing uses.

The lifecycle effects call observe(owner, effect, composer) and observeWithKey(owner, holder, effect, composer). I will have these delegate to the class's own disposableEffect and disposableEffect2. I will not route them through CommonOps.disposableEffect, which takes an Object[] of keys and an es0 composer. I still need to confirm that the unqualified calls resolve to Dispatchers3 overloads that accept a LifecycleOwner, a Callback and a ComposeScope.

A test should check three things. Both keys are distinct and identical across reads. The effect is disposed when the owner changes. With observeWithKey, a change of holder alone also restarts the effect.